Screens across the app read theme colors through names that say nothing: one composition local called `a` on `W.V_2`, and color fields on the scheme type `T` called `a`, `q` and `w`. Readers cannot tell which color a heading, number badge, default text color or refresh icon uses without tracing the type. The same names also show up in comments. I want the composition local and these color fields to carry names that describe their roles: the color scheme, the primary color, the on-surface color and the error color. The rendered colors must not change.

Today every themed element in this file gets its color by calling `composer.consume(W.V_2.a)`, casting the result to `T`, and reading one field. The headings in both row layouts use `.a` for their color. The numbered circle stores `W.V_2.a` in `localTheme` (typed `S0_2`) and uses `.a` for both the border brush and the index label. The text helper uses `.q` as the replacement text color when its `defaults and 2` flag is set, and it clears bits `0x70` at the same time. Nothing in the code says what these letters stand for, so the code is hard to review and easy to misuse.

From how the fields are used, `a` is the accent color on headings, numbers and borders, so it is the primary color. `q` is the fallback color for plain text, so it is on-surface. In another screen, `w` colors the "Refresh" icon in the error state, so it is the error color. The local itself supplies the color scheme, so it should be named for that. One option is to leave the short names and add descriptive accessors beside them. I'd rather not, because then the codebase has two names for the same value and the unclear ones still get used. A plain rename of the declaration and every reader is clearer, and the compiler reports any reader I miss, since an old name will no longer resolve.

The rename must cover every file that consumes the local, not only this one. The other readers include the Java screens `AppScreens`, `OutlinedCardContent`, `CaseDetailContent`, `MainContentLambda` and `RecordSheetContent`, and probably more. Their comments that mention `V_2.a` or "the q field" should change with the code so they don't point at names that no longer exist. In this file, the comments near the border ("the theme's a colour") and near the default-color branch ("the theme's q value") still use the old letters. They need a look so that they name primary and on-surface instead.

This is a naming change only. The bit arithmetic stays exactly as it is: `(dirty and 0xe) or 0x30`, the `130552` and `131058` masks, and the `flags and 0x70.inv()` step. So do the modifiers, sizes and text alignment values. The `localTheme` variable keeps its `S0_2` type and now just holds the renamed local. One thing to check is that no other field on `T` already uses one of the new names, which would cause a clash. Call sites that pass `0L` or otherwise don't consume the local don't need to change.

The build succeeding is the main check, because any missed reference fails to compile. Beyond that, a screenshot or UI test should confirm that the headings, the circle border and number, the default text color and the error-state refresh icon draw the same colors as before. That shows each new name points at the same underlying field and that nothing was mapped to the wrong role.